The binding classes set their text views through an unclear helper, `c.h.b.f_2.Y` (in some places `TextBindings.setText`), whose behaviour is hard to read or trust. Text should instead be set by the standard data-binding text adapter, so these bindings are readable and use library code.

In `HomeVideosAdapterBindingImpl.executeBindings`, when either dirty bit under mask 0x3 is set, the title view gets `adapterDataTitle` through `c.h.b.f_2.Y`. That name says nothing about its job, and the same call recurs across many sibling binding classes. Its job is clearly the two-way-safe text assignment that `androidx.databinding.adapters.TextViewBindingAdapter.setText` already provides. The library version skips redundant updates when the text is unchanged and handles null, which matters because a null bean leaves the title null. So I am importing `TextViewBindingAdapter` and calling `setText` with the same view and value, keeping the dirty-flag condition exactly as it is.

The same swap has to happen in every binding class that uses `f_2.Y` or `TextBindings.setText`. Where `f_2.Q` sets a toggle's checked state, it maps to `CompoundButtonBindingAdapter.setChecked`. A test should check that the title text follows the bound data, including null, after `executeBindings`.